The video surveillance activity's field names are hard to read and break Java naming conventions. The countdown handler is called `handelProgressDialog`, which is misspelled and misleading, because it drives the countdown tick and not a dialog. The runnable is just `run`, which reads like the method. The back button field is `btnback`, and the back click listener is capitalized like a type. This should be a naming cleanup that makes these fields say what they do. The countdown, loading-dialog dismissal, back button and seek behaviour must stay exactly as they are.

The activity holds a Handler named `handelProgressDialog` and a Runnable named `run`, which is a `VideoSurveillanceCountdownRunnable`. The countdown method decrements `time`, removes any pending post of `run`, and re-posts it after 1000 ms unless `removeThread` is set. The runnable itself reaches back into the activity through `activity.handelProgressDialog` and `activity.run`. While `time` is above zero it re-posts and decrements. Otherwise it removes callbacks and dismisses the loading dialog. The names hide all of this. A field called `run` next to a `run()` method is confusing, and the handler has nothing to do with a progress dialog beyond the eventual dismissal. I'll rename them `countdownHandler` and `countdownRunnable`, fix `btnback` to `btnBack`, and rename `BackOnClickListener` to `backClickListener` in the usual lower-camel style.

A plain rename is enough. I won't restructure the countdown, for example by merging the two scheduling paths, even though both the activity method and the runnable post the same runnable. That would change timing behaviour, and this is meant to be a naming-only change. The fields stay package-visible where they were, so the helper classes can still reach them.

What else has to change: the countdown runnable class references both renamed fields, so its body and its comment must be updated. I'll also look for any other class in the package that touches `handelProgressDialog` or `run` on the activity. In the seek listener, the `(long)` cast on `progress` passed to `mLibVLC.setTime` is redundant, so I'll drop it while I'm there. That only holds if `setTime` takes a long, so that signature still needs a look. Nothing here changes behaviour, so a compile across the package is the main check. A test could still pin down that the loading dialog is dismissed once `time` reaches zero, and that the back button still closes the activity.